In the alarm list, times with a minute value under ten show without a leading zero. For example, 3:05pm appears as "3:5pm" and 12:00am as "12:0am". These labels are hard to read and look broken. Minutes should always show as two digits.

In refreshList, the adapter reads hours and minutes from the timePicker and builds a 12-hour label. It joins the raw int minutes straight into each string, so any value from 0 to 9 comes out as a single digit. Every branch has the same fault: hours of 12, hours over 12, 1 to 11, and 0 or 24. I will build one padded minute string, mm, before the branches and use it in all of them. Fixing one formatting point keeps the fix consistent, and I don't have to reshape the branch logic. The add-alarm fragment builds the same kind of label, so it needs the same padding. Otherwise new entries and refreshed entries would disagree.

Edge cases are minute 0, which must give "00", and minute 10 and above, which must stay unchanged. A test should check that 0:00 gives "12:00am", 12:05 gives "12:05pm", 15:09 gives "3:09pm" and 9:45 gives "9:45am".